When a user leaves the events screen before the weekly data finishes loading, and the request then fails, the app can crash. The failure toast is built with a fragment context that is gone by then. A late error response should be dropped quietly, not crash the app.

In `FenneVioEventsFragment`, the `onHandle` callback first hides the progress indicator. On an exception, or on a null or unsuccessful response, it passes `context` to `Toast.makeText`. The callback fires asynchronously, so the fragment may already be detached and `context` null. Kotlin sees a nullable `Context` there, and the toast probably fails when handed null. I'll capture `context` once into a local right after `showProgress(false)` and return early if it is null. Both toast calls then use that local. Doing it after `showProgress` keeps the "always hide the spinner" behaviour that the comment promises. Returning early also skips the success path's data update and `adapter.notifyDataSetChanged()` when detached, which is harmless for a screen nobody is looking at.

The same pattern appears in `EventListFragment` and `ClassScheduleFragment`, so I'll guard those alike. A test should simulate a callback arriving after detach, both with an exception and with an unsuccessful response, and assert there is no crash and no toast.